Tapping an invite notification should open the invited item's or business's detail screen, but the click handler doesn't compile. It registers its profile request with an unclear call, `disposables.b(...)`, instead of the composite-disposable API. The listener needs to build against the current callback and API types, so the invite flow works again and the request is still cleaned up with the fragment.

In both branches, `InviteNodeClickListener` shows the fragment's bottom sheet, then starts a profile fetch. The item branch calls `getItemProfileInfo` with `entityId` and `subEntityId`. The other branch calls `getBusinessProfileInfo` with `entityId` only. Each branch hands the returned `Disposable` to `fragment.disposables.b(...)`. That name is unclear, and it isn't how the disposable container is meant to be used. The intended call is `add`, which ties the request's lifetime to the fragment's disposables so it is cleared with them.

I'm also dropping the generic parameter from `ResultCallback` across `GenericApis`. The anonymous `object : ResultCallback` here already uses the non-generic form, so the call site only needs `add`. The success handlers stay as they are: they cast to `ItemProfileInfo` or `BusinessProfileInfo` and start the matching detail activity. The dismiss-on-success-and-error behaviour the comment describes should also stay, though I'll check the error paths still dismiss the sheet. Other callers of `.b(` on `disposables` probably need the same fix, so I'll search the project for them. A test should check that clicking each invite type adds exactly one disposable to the fragment's container and launches the right detail activity on success.